Several screen tests each have their own copy of the code that draws the activity's window into a bitmap and writes it as a PNG under target/ for someone to look at. The colour control test does this inside its private picture helper, and creates its output folder up front. These copies drift and clutter the tests. Saving a screenshot should be one shared, one-line step that any screen test can use, with the output folder created as needed.

Right now ColourControlTest's private picture(name) idles the main looper, creates an ARGB_8888 bitmap the size of the window's decorView, and draws the decor view into it through a Canvas. It then compresses the bitmap to PNG at quality 100 into target/colour-panels/name.png. The folder only exists because the test body calls File("target/colour-panels").mkdirs() once before the first picture ("sidebar"). PlotScreensTest, SceneSetupTest and SceneSessionTest each repeat the same bitmap, canvas and compress steps against their own target folders.

I'll put two extension functions next to the other view helpers in app.session (all, allTexts, rows). View.picture() returns the drawn bitmap. View.savePicture(dir, name) creates target/dir if needed and writes name.png. Because the helper makes its own directory, the separate mkdirs call in the colour test can go. Its picture(name) shrinks to idling the looper and calling savePicture("colour-panels", name). I keep the looper idle here because that is this test's own settling step, not part of drawing. The Bitmap, Canvas and File imports are no longer used. Other tests also need the bitmap itself, for example to read a pixel, so picture() stays a public helper of its own rather than being folded into the save.

Output paths and file names have to stay exactly as before, so that anyone reading target/colour-panels finds the same images. No assertion depends on these files. The thing to check is that every colour case still writes its PNG and that the test passes unchanged.